The lambda holder classes in app.approval, including ContactLambdas and its sibling classes, create their composable lambdas through the androidx Compose runtime's internal ComposableLambda and ComposableLambdaKt. These are internal APIs, and tying app code to them is fragile. Every holder should instead use the project's own ComposableLambda type. Each lambda must keep wrapping the same ScreenContent or ButtonContent entry, with the same key and tracked flag. The unassigned instances created in the static blocks must still be created in the same order.

ContactLambdas currently builds each field through ComposableLambdaKt.composableLambdaInstance(key, false, block), taking the type from androidx.compose.runtime.internal. It also has two static blocks that call the factory only for its effect, once for addStoreButton and once for addLocationButton. The sibling holders follow the same pattern. These include FilterIconLambdas, StateLambdas, AddressLambdas, StoreLambdas, SalesLambdas, ScreenLambdas, UnitLambdas, TaxLambdas and probably others. Some of them also import unused types such as State or kotlin.Unit. I am moving all of them to app.persistent.ComposableLambda and constructing it directly. Its constructor takes the block first, then the tracked flag, then the key. I keep each key, each false flag and each wrapped content reference exactly as they are, so only the owning type changes.

I keep the static blocks and do not turn them into fields. The comment notes that static blocks and field initializers run in source order. If the new type registers or counts instances on construction, their position between phoneLambda and faxLambda may matter, though I still need to check that. I leave the misleading names alone, such as phoneLambda rendering "Clear", because the doc comments already record what each one renders. Callers that read these fields as the androidx type need a look. A test should confirm that each field wraps the expected content with its key. It should also confirm that ContactLambdas creates all six instances in source order.